The names `ChallengeModeDialog2` and `GameView.Runnable2` say nothing about what they do. The first is the dialog that asks the player to confirm leaving challenge mode. The second is the no-argument callback that dialogs, effects and ad flows use throughout the game. Readers have to open each one to find out. Both should get names that describe their role, with no change in behaviour.

When `playerData.recordFailChallenge(level.level)` returns true, `GameOverDialog` builds a `ChallengeModeDialog2`. It gives it an onConfirm that restarts the level under a transition, and adds it on top. Per its doc comment, this dialog confirms leaving challenge mode, and only Yes turns challenge mode off. The "2" suffix only separates it from `ChallengeModeDialog`, which `LevelStagePage` still uses, so the name hides the one thing that makes it different. `Runnable2` has the same problem: it is just a callback with a `run()` method, and the "2" only keeps it apart from `java.lang.Runnable`. I rename the class to `LeaveChallengeModeDialog` and the interface to `Callback`. Changing names, rather than adding wrapper types or aliases, keeps one spelling across the code.

This is a pure rename, so every reference has to move with it. Here that means the two anonymous classes and the local variable. Elsewhere it covers `BaseDialog.setCallback`, `PassLevelDialog`, `LightningLine`, `ThunderHorizontal`, `LevelStagePage`, `LevelWinDialog` and probably platform code that implements `GameCore`'s ad methods. `Callback` is a common name, so I still need to check that no file imports a different `Callback` that would clash. The compiler is the main check. A test, if one exists, should confirm that confirming the leave dialog after a failed challenge still restarts the level.